In the player profile, bonus mushrooms killed and sleeping mushrooms killed are counted in each other's totals. This skews the per-type statistics the player sees and any achievement that reads them. Each add method should increase its own counter.

In PerfilJugador, addSetasBonusMatadas currently adds to SETAS_BONUS_DURMIENTES, and addSetasDurmientesMatadas adds to SETAS_BONUS_NORMALES. The doc comments carry the same crossing: each says its method feeds the other getter. A killed bonus mushroom therefore shows up under getSetasBonusDurmientes, and a killed sleeping one shows up under getSetasBonusNormales. I could leave the counters alone and swap the getters or rename the methods instead. But the method names already state the intent, and callers are probably written against those names. So I make each add method write to its matching field and fix the two comments to name the right getter.

Saved profiles are Serializable and were probably written with the two totals swapped. I don't try to migrate those here. On the score screen, the bothersome and stalker icons now check bothersome() and stalker(), no longer x4SpecialBonusCollector and x4SpecialBonusFanatic. Whether those achievements read these counters still needs a look. A test should call each add method once with distinct amounts and check that only the matching getter changes.